In the chat screen, the smiley panel's page fragment is a non-static inner class of ChatActivity. It is tied to one activity instance, so the fragment manager cannot recreate it, for example after a configuration change or process restore. Tapping a smiley should still insert its text, such as "[微笑]", into the message input, and the back entry should still delete, while the fragment stays recreatable by the framework.

FaceGridFragment is an inner class, so it reaches the enclosing ChatActivity implicitly. getDensity calls ChatActivity.this.getWindowManager(), and the item click handler calls messageInput.append for a face and messageInput.onKeyDown with KEYCODE_DEL for the back entry. The @SuppressLint("ValidFragment") hides the lint warning, but the underlying problem remains: Android can only re-instantiate a fragment through a public no-arg constructor on a static or top-level class. I'll make it a static nested class and route those accesses through getActivity(), casting to ChatActivity for messageInput. Moving it to its own file would also work, but the fragment is tightly coupled to this activity, so a static nested class is the smaller step. Passing the input in through a constructor would break recreation again. An interface callback would be cleaner but adds plumbing I don't need yet.

messageInput is referenced from the nested class, so its visibility needs a check. getActivity() could be null if a click arrives after detach, but clicks come from an attached view, so I accept that. I should check whether the lint suppression is still needed. The test should open the face panel via btnFace, click the first grid item, and assert that chat_content reads "[微笑]".